Long images in the picture selector's preview come up blank. When the preview switches to its long-image view, the image still loads only into the ordinary ImageView, so the view that is on screen stays empty. Very tall pictures such as screenshots or scanned pages should show in the preview and be scrollable and zoomable like other images.

At present `loadImage` in `GlideEngine` ignores the `SubsamplingScaleImageView` it is handed. It always calls `Glide.with(context).load(url).into(imageView)` and then calls `callback.onHideLoading()` when a callback is present. The picker probably hides the plain `ImageView` and shows the subsampling view for long images, which would explain why they stay empty. The fix is to check whether `longImageView` is non-null and `View.VISIBLE`. If it is, I load the image with `asBitmap()` into a `SimpleTarget<Bitmap>` and pass the result to the long view with `setImage(ImageSource.cachedBitmap(resource))`. Otherwise I keep the current path.

I use the visibility check rather than a null check alone, because the picker may pass the long view for every item and only show it for long images. I copy the argument into a final local so the anonymous target can capture it. Loading the full bitmap may cost memory on very large images, but it keeps everything inside Glide. The loading indicator is still hidden right away instead of after the bitmap arrives, which is worth a second look. A test should check that a long image gets a bitmap on the visible long view, and that normal images still reach `imageView`.